Several presenters carry numbered names like LoginPresenter2, OrderPresenter2, OrderPresenter3 and AddressPresenter2. The number says nothing about which screen each one serves, so readers have to open the class to find out. Each presenter should be named after the screen it backs, with no change in behaviour.

RegisterActivity keeps a LoginPresenter2 field and builds it in its setup with (this, this). The class comment calls that presenter the one for binding, SMS codes and registration, so the number tells me nothing, and the "Login" prefix sends readers the wrong way. The same pattern runs through the presenter package: OrderPresenter2 backs OrderListFragment, OrderPresenter3 backs OrderManagementActivity, and there are also AddressPresenter2, CirclePresenter2, HotSearchPresenter2 and WithdrawPresenter2. I want each class named after the screen that uses it, as RegisterPresenter, OrderListPresenter, OrderManagementPresenter and so on. I'm not merging them into unnumbered originals, because they probably differ in contract and constructor arguments.

This is a pure rename. The constructor signature (ResultContract.ResultView, Context) and the BasePresenter superclass stay as they are. In this activity only the import, the field type and the constructor call change. Every other use site of each renamed class also needs updating, and I still need to search for leftover references, for example in tests or proguard rules. A compile of the whole project is the real check. A test only needs to confirm that registration still reaches the view callbacks.